MoneyTransferActivity does not compile against the current user app module. It imports the R class from the ad SDK package rather than the app's own. It builds its two LinearLayoutManagers without a Context. It reads the profile view-model factory's singleton under a name that factory no longer exposes. It writes recent UPI IDs into an adapter field that does not exist. It overrides a base-activity callback that no longer exists. The activity needs to build again, and to keep showing the horizontal UPI handle suggestions and the vertical recent-UPI list as it does now.

Right now the activity refers to several things that no longer match the code around it. The R import points at com.selrivo.adsdk, but this is a user-app screen. Its resources, such as R.string.change_amount, should come from com.selrivo.user.R. Both RecyclerView layout managers are built without a Context. LinearLayoutManager has no constructor that takes only orientation and reverseLayout, and none that takes no arguments. The view model is fetched through UserProfileViewModelFactory.INSTANCE, but the factory's singleton is probably called `instance`. DailyHelpAllTransactionsActivity is moving to that name at the same time. The recent-UPI observer assigns to recentUpiAdapter.upiIdList, and the adapter probably keeps its data in `items`. Finally, the activity overrides onPaymentUiReset. The base class now offers onRetry, which the transactions activity is switching to calling for its reload.

The fix is mechanical, and I want to keep behaviour the same. I pass `this` as the Context to both layout managers. The UPI handle list stays horizontal and not reversed. The recent list uses the default vertical layout. I could add a setter or rename the adapter field back. Matching the adapter as it stands is less churn, and it keeps the observer's existing pattern: replace the list, then call notifyDataSetChanged. The onRetry override stays an empty final method, just as the old override was. This screen has nothing to reload.

One edge case: recentUpiAdapter is only assigned after the observers are registered. If the upiIds observer fires synchronously before that assignment, it would hit a null adapter. I'm not changing that ordering here, but I should check whether the LiveData can emit during onCreate. I also need to check that the other symbols, PaymentViewModel and HelpServicesViewModelFactory.INSTANCE, still resolve under their current names.

The best check is that the module compiles. After that, a simple instrumentation test launches the activity and asserts three things. rvEpUpi has a horizontal LinearLayoutManager with the handles starting at "@kotak" and "@hdfcbank". A non-empty recent-UPI list shows the title and the list. An empty one hides the title.